When a source emits a result whose transform is slow and then quickly emits another, such as an error, the later result can reach the mediator's target first. The target should receive results in arrival order, and an error should keep the data from the slower earlier success.

Today `SwapSourceHandler` hands every incoming result to `async`, so each `SwapSourceTask` runs on its own fresh thread. Nothing orders these threads. A success whose transform blocks can finish after a later error. The error branch fills its data from `target.value`, and that still holds the old value, so the error carries stale data and the success arrives afterwards out of order. Even with ordering fixed, `target.value` is unreliable here. `postValue` only applies on the main thread later, so a task that runs right after another may not see its result. The "post only on change" check has the same flaw.

My fix keeps the per-result thread, but each new thread first joins the previous one, which the target keeps. Results then post in arrival order, and the slow transform still does not block its caller. A single-thread executor would also order them, but chaining keeps the existing `async` helper. I also record the last value passed to `postValue` on the target. The loading branch, the error branch and the change check read that instead of `value`. `lastTask` is probably only touched from the main-thread observer, but that still needs a look. The test should post 21 with a transform that blocks on a latch, then post an error, then release the latch. The final state must be status 2 with data 42.